The double-wallpaper preview screen, where the home and lock images are shown side by side, no longer fits the rest of the app. The base activity, the dialog class, the storage helper and the app-wide messaging now use new names. Other preview screens also load images straight through Glide with its transformation add-ons. This screen still calls the old names and the old image-loading wrapper, so it falls out of step with its siblings. It should build and work with the current shared pieces, and the user should see the same result as before.

Today the activity sets itself up in `loadPreview()`. It reads its strings through `getResString`, opens `AdDialog` with `onShow()`, checks the disk through `WallpaperStorage.exists` and `saveImage`, and announces favourites with `appContext.sendMessage`. All images go through `AdHelper`, whether that is the rounded home and lock thumbnails, the tinted background behind them, or the full bitmaps handed to `WallpaperManager`. That wrapper has its own `transforms`/`applyDefaults`/`intoView` chain, plus `RoundedCornersTransform`, `ColorOverlayTransform` and `ImageTarget`. The sibling screens are moving to `initViews`, `getLocalString`, `show()`, `isCached` and `postMessage`, and they call `Glide.with(...)` directly. So this file is the odd one out, and it probably stops compiling once the shared classes settle on the new names.

Most of the work is renaming, and I want the logic to stay exactly as it is. The `savePending` check in `onResume` still shows the save confirmation once and then clears the flag. The download-or-settings layout still depends on whether the file is cached for `item.getId()`. The switch flow keeps its message order. For the early-exit guard, `initViews` has to be the hook the base class actually calls. Otherwise the early `finish()` for a missing or unknown item never runs. I'll check that against the base class.

For the images, I'll use the same Glide-plus-wasabeef setup the other previews use, not write a thin replacement for the old wrapper. A new wrapper would just be another layer to keep in step. `RoundedCornersTransformation` takes a radius and a margin. I'll pass `DensityUtils.dp2px(10)` with a margin of 0 so the corners look the same as before, and keep `CenterCrop` ahead of it in the `transform` call so the crop happens before rounding. The background mask becomes a `ColorFilterTransformation` using `getThemeColor(R.color.item_double_image_mask)`. The old `applyDefaults()` on the cached-file thumbnails turns into `.apply(new RequestOptions())`. I'm not certain that default options reproduce whatever `applyDefaults` did, such as placeholders or caching, so I'll compare against the old helper before calling that step done.

The bitmaps for setting the wallpaper stay on `Glide.with(appContext)` with `asBitmap()`. That way a finishing activity does not cancel the load halfway through applying. `SimpleTarget` is deprecated in Glide 4, but the Kotlin preview screen already imports it, so I'll use it here too for consistency. The `homeIndex` / `homeIndex ^ 1` swap rule has to stay the same for the thumbnails and for the two `setBitmap` calls. The lock-screen call stays behind the `Build.VERSION_CODES.N` check, because `FLAG_LOCK` only exists from N onward. The `isFinishing()` guard before the URL-based loads stays in place.

Beyond this file, the build needs the Glide and glide-transformations dependencies. I also need to confirm that `WallpaperStorage` really exposes `isCached` and `saveImageToGallery` with the same arguments, and that `postMessage` still delivers `R.id.msg_favorite_theme` to the same listeners. The dialog class now handles its own EventBus unregistration in `dismiss()`. Moving this screen to `show()` should therefore keep its ad request and fallback behaviour the same.

For tests, the screen should open for a valid item and close at once for a missing extra. Both thumbnails should load with rounded corners, in swapped order when the user has swapped them. On N and above, applying should set home and lock separately. The save confirmation should appear exactly once after returning from the folder picker. Toggling favourite should still post the favourite message so other screens refresh.